The shared Compose callback adapter still has a kind-0 branch. That branch hands the stored Function2 and the incoming int to EffectsKt.a. That path is no longer wanted in this adapter. Drop it so every kind only calls its content function with the stored object and derived flags, and keep the other kinds behaving exactly as they do now.

Today invoke reads the kind, casts p1 to Composer and unboxes p2 into intValue. The only consumer of intValue is case 0, which forwards the stored Function2, this.u, the composer and the int to EffectsKt.a. Kinds 1 to 7 and the default each call a content function with the stored object and flags they derive themselves. So when case 0 goes, intValue has no reader. I still keep the unboxing of p2 as a bare call. That way a null or non-Integer p2 keeps failing the same way it does now, and the input contract stays unchanged for the remaining kinds. I also update the class comment and the inline comment so they no longer mention kind 0 or forwarding the int.

Two other adapters drop their low-numbered kinds in the same way: FrameLayoutFactory loses its Path branch, and DispatchLambda loses kinds 0 and 1. Their comments and imports get trimmed to match. After this, an instance built with kind 0 falls into the default branch. Any constructor call that still passes 0 needs a look and should probably be updated. A test should pin down that kinds 1 through 7 produce the same calls and flag values as before, and that a non-Integer second argument still throws.